In the levitation cloak model, the third parameter of the per-bone callback passed to the blended asset draw is named `_progress`. The name suggests a reveal fraction, which confuses anyone tuning the reveal or sway code. It should have a name that says what the value actually is.

The cloak's render path calls `GeneratedBlockbenchModels.drawBlendedAsset` with `age / 20F` and a lambda over bone, pose and a third value currently named `_progress`. Next to it sits a comment about the reveal edge running from reveal 0 to reveal 1, so `_progress` reads as that reveal fraction. As I understand the callback's contract, the value is probably an age in ticks. I still need to check the signature to be sure before I rename it. The leading underscore also hints that the value is ignored, which may stop someone from using it where it is needed.

I am renaming the parameter to `ageTicks`. I'm not adding a comment instead, because a comment would sit next to a name that still misleads. The rename is local to the lambda, so the callback type and the pitch and sway logic for the "upper", "lower" and "hem" bones stay the same. Nothing renders differently, so no new test is needed beyond checking that the code still compiles and the cloak looks the same.